Wither skeletons are treated as flying mobs by `Allure.vole`, because their registry path contains "wither". They walk on the ground, so any behaviour keyed on flying handles them wrongly. Wither skeletons should count as ground mobs, while the Wither boss and other flyers stay flying.

`vole` first returns true for any `FlyingMob` or `FlyingAnimal`. Otherwise it takes the entity type's registry path and substring-matches it against a fixed set of fragments. The fragment "wither" exists to catch the Wither boss, but "wither_skeleton" contains it too. A wither skeleton is neither a `FlyingMob` nor a `FlyingAnimal`, so it falls through to the name check and gets flagged as flying.

The narrowest fix is to keep the "wither" match and exclude paths that also contain "skeleton". Switching to exact id equality would be stricter, but it would drop the cross-namespace substring behaviour that the comment describes as intentional. I'll update that comment to mention the exception. This also drops a modded id that contains both fragments. It is still a substring heuristic, though, and other fragments like "bee" or "bat" can probably match unrelated names. I'm leaving that alone here.

A test should assert that `vole` is false for a wither skeleton and true for the Wither, a blaze and a phantom.